The detail-screen code and several other classes are full of casts that do nothing: `findViewById` results cast to `View`, and JSON objects cast back to the type they already have after `clone()`. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view setup harder to read. The redundant casts should be removed across these classes so the code compiles cleanly without those warnings. Runtime behaviour must stay the same, including request logging that leaves out the access token.

In `initViews`, the fields `rl_toolbar_s2`, `commonnews_bottom_layout`, `rootView`, `emptyView2` and `viewLine` are each set from `view.findViewById(...)` wrapped in a `(View)` cast. Since `findViewById` is generic and returns a `View` subtype, casting to `View` adds nothing. In the request method, `postData.clone()` is cast to `JSONObject` before `accessToken` is removed from the copy for logging. I expect the `JSONObject` class used here declares `clone()` with a `JSONObject` return type, which would make that cast redundant as well. I still need to confirm this against the JSON library the project uses, because if `clone()` returns `Object`, dropping the cast breaks the build.

I'm limiting this to casts that are truly redundant: casts to `View` and casts to a type the expression already has. The narrowing casts like `(FrameLayout)`, `(TextView)` and `(CommentTreeListLayout)` stay as they are. Removing those is a separate style decision and would widen a mechanical cleanup into something reviewers have to read more carefully. Other classes have the same pattern and get the same treatment: `(View)` casts on lookups, the `(JSONObject) map.clone()` in the posting detail screen, the `(boolean)` and `(int)` casts on `SpManager.get` (which only compile unboxed if `get` is generic over the default value's type), the `(int)` around `getStatusBarHeight`, and an `(ArticlesListInfo)` cast where `data` already has that type. Each of these needs its declared type checked before the cast comes out.

There is no behaviour change to test beyond a clean build, since removing a no-op cast produces the same bytecode. The one thing worth pinning down is that the logged params still come from a copy: `accessToken` is removed from `loggedParams` and not from `postData`. The original `postData.toString()` is what gets sent to `postJsonStringForData`, so the request must still carry the token while the log line omits it.